The person list screen only works when there are exactly ten names. With fewer, the screen draws past the end of the list and can fail, because it always tries to fill a full page from the scroll position. With more than ten, the selection stops at the tenth entry, so the remaining people can never be reached. The down arrow also depends on that fixed count. The list, its scrolling and its arrows should follow however many names there actually are, so that short and long lists both display and navigate correctly.

Right now `PersonScreen` assumes a ten-entry list in three places. The paint loop runs `i` from 0 to `pageSize` and reads `personNames[i + scrollOffset]` with no check against the array length. Its own comment says at least `scrollOffset + 8` names must exist. The down arrow is drawn while `selectedIndex < 9`. In `keyPressed`, DOWN moves only while `selectedIndex < pageSize + 1`, and UP's upper guard is `selectedIndex <= pageSize + 1`. Those last two bounds hard-code the last index as 9. The limits all come from a fixed count, not from the data, so a short list reads past the end of the array and a long list is cut off.

I'll tie every bound to `personNames.length`. The paint loop also stops once `i + scrollOffset` reaches the length. DOWN moves while the selection is below `length - 1`, and the down arrow shows under the same condition, so the arrow and the key behave alike. UP's upper guard becomes `length - 1`, which keeps it the same shape as DOWN. The scroll rule stays as it is: `scrollOffset` goes up or down whenever the selection is at or past `pageSize`. That already works for any length, because once the selection is at or past `pageSize` the offset ends up as the selection minus `pageSize` plus one. Because of this, nothing needs to clamp the offset separately.

Edge cases. With fewer than `pageSize` names, the selection never reaches `pageSize`, so the offset stays at 0 and the loop just draws fewer rows. With an empty list, `length - 1` is -1, so DOWN does nothing, the arrow is hidden and the loop draws nothing. Whatever fills `personNames` probably changes as well and needs a look. A test should cover lists of about 3, 8, 10 and 15 names. For each one it should check that painting never goes out of bounds and that DOWN stops at the last name. It should also check that the down arrow disappears there and that UP scrolls back to offset 0.